The podcast feed module is referred to by three names (ApiModule, SessionModule and FeedModule) across the generated component classes. This makes the dependency wiring confusing to read and maintain. Every component should refer to the feed module by one consistent name.

ArtistFragmentComponent2 imports ApiModule and types its Builder field as ApiModule. When no module is supplied, it falls back to new ApiModule(). The FeedModule class's own Javadoc says it is "also used under the names ApiModule and SessionModule". So the same feed module reaches the components under three aliases, and a reader has to know that they are interchangeable. I'll settle on FeedModule, because that is the class's real name. I'll swap the import, the field type and the default construction here. The field stays named apiModule to keep the edit small, even though the name is now slightly stale.

The other generated components need the same treatment. DaggerPodcastRouterComponent, DaggerDeepLinkComponent and DaggerCategoryComponent still use ApiModule or SessionModule, and the alias note in FeedModule's Javadoc should go. Any remaining references to the old names, and whether the alias classes can be deleted, still need a check across the project. A compile of all the components is the real test. Beyond that, a check that each Builder's build() still creates a default module when none is set would pin down the behaviour.